The dialog code in the ledger budget screen still wraps each `findViewById` result in an explicit cast such as `(EditText)` or `(RoundButton)`. These casts add noise and lint warnings. They should be dropped so the code matches the rest of the fragments, with no change in behaviour.

In `LedgerBudgetSubclassFragment`, the edit-total-budget dialog gets its custom view from `dialog.m()`. It then looks up `ledger_total_budget_num`, `cancel_btn` and `confirm_btn`, casting each result by hand to `EditText` or `RoundButton`. `View.findViewById` is generic in current Android SDKs, so the target type can be inferred from the declared variable. The casts are redundant, and the IDE flags them. Because the compiler still inserts a checked cast at the assignment, a layout mismatch would still fail at runtime, just as it does now. The only change is that the explicit cast disappears.

I keep the declared types `EditText` and `RoundButton` so that the listeners and keyboard handling work as before. This file still names `RoundButton` in those declarations, so its import stays. The same cleanup is going across the other dialog fragments. Where a file ends up with no reference to `RoundButton` at all, its import has to go. No test is needed beyond checking that it compiles.